The demand dispatch list does not load when the user has not picked a start or end date, and possibly when no project name is given either. It should load without those filters and send only the ones actually chosen.

Right now getSalingDemandList always puts projectName, startTime and endTime into the query map, even when they are null. Only demandStatus is skipped, when it is 0. The request layer probably rejects a query map that holds a null value, so an unfiltered list request fails before it is sent. The new path in MineDemandListActivity, which shows the 项目实施 / 项目进展 switch, likely depends on this call working with nothing filled in.

I could wrap each put in its own null check, the way demandStatus is handled. A single map.values().removeIf(Objects::isNull) just before get is shorter, though, and it also covers any nullable key added later. It leaves empty strings and page, limit and demandStatus alone, and I will update the comment to match. A test should pin down two things. With no dates, the request carries no startTime or endTime parameter and the list still fills. When dates are chosen, they are still sent.